ScreenLambda's content blocks cast to and build values with short, unclear type names such as D0.f_2, s1.b_2, s1.k_2, N.w0_2 and I2.e_2. A reader cannot tell what the dropdown's remembered field size is, what the density lookup returns, what scope the navigation-bar block receives, or what the header image's locale argument is cast to. The code should name the real Compose and media types for these values while rendering exactly as it does now. That makes the blocks readable and keeps them in step with the other UI files, which are being moved to real type names too.

ScreenLambda picks which composable block to render from caseIndex. Several of these blocks rely on opaque types. The dropdown block remembers a field size created from D0.f_2(0L) and later reads it back through a cast to D0.f_2. It consumes a composition local and casts it to s1.b_2 so it can call Z on it. The header image block casts a locale value to I2.e_2 before passing it to G.f_2. Case 7, the navigation bar, casts its first parameter to N.w0_2 and compares the consumed layout direction against s1.k_2.Ltr.

From how each value is used, these are Size, Density, CacheDataSource.Factory, RowScope and LayoutDirection. A zero-packed size is remembered and then converted through density for a menu width. The bar's items lay out in a row scope. A direction is compared against Ltr. I plan to import those types and use them at each of these points, and leave the surrounding structure alone. I prefer real types over local aliases because the other files in this effort are also switching to the library names, for example Density, LayoutDirection, ImageVector and CacheDataSource.

These are runtime casts, so each new name has to be the same class as the one it replaces. If it is not, the cast throws ClassCastException only when that block composes. The I2.e_2 to CacheDataSource.Factory cast needs the closest look, because the variable is named locale and the link is the least obvious. The member calls that remain, Size.d, the .a read on the cast Size, Density.Z and G.f_2, have to resolve against the new types. I still need to check that.

Behaviour must stay the same. The remembered slot order in the dropdown is unchanged, and both Ltr and any other direction still give the same leading and trailing lists. Tests should compose the dropdown and check its menu width follows the measured field. They should render the header block with an image. They should render the navigation bar under Ltr and under Rtl and check the item order in each.